In the graffiti info screen, the success callback that parses the server's reply list names its parsed JSON object as though it held likes. That misleads anyone reading or maintaining the reply-loading code. The variable should be named for what it actually holds, the reply response, with no change in behaviour.

Inside onSuccess, the reply-loading code parses the response string into a JSONObject called likesjson. It reads "meta" and its "code" from that object. When the code is 200, it reads "data" and then the "reply" array and loops over its entries. The name was probably carried over from the likes-loading code. Here it is wrong: this callback deals with replies, so the name suggests the wrong payload and makes the two handlers easy to confuse.

I'm only renaming the local to replyjson and updating its two uses, the reads of "meta" and "data". I'm not pulling the meta/code check into a shared helper. That would be a larger refactor, and the aim here is only to fix the naming. The variable is local to this try block, so nothing outside it needs to change. Nothing about parsing, the code check or the loop changes, so no new test is needed. An existing check that a 200 response still fills the reply list would confirm this.